The TextDateTimePicker class spells its picker-type field "typaDate", and the same misspelling appears as the parameter name in both constructors, the EditText one and the TextView one. The intended word is "typeDate". The typo makes the code harder to read and to search, and it leaks into IDE hints for callers. Please correct the spelling everywhere it appears in this class. How the date and time pickers behave must not change.

The field typaDate stores the picker type handed to either constructor. It is read in two places. In setDialogPicker it is compared with DATE_TYPE to decide whether to build a date dialog with outputDateFormat or a time picker. In showDialogPicker the same comparison decides which dialog to show. The name is simply misspelled, so the fix is a rename to typeDate with no change in logic.

I rename the private field, the constructor parameters, the assignments and both comparisons together, so that no reference to the old name is left. The field is private, so nothing outside the class can depend on it. Renaming the constructor parameters leaves the constructor signatures the same for Java callers, because parameter names are not part of the signature. A plain IDE rename is enough here; I see no reason for a wider refactor. Since the logic is untouched, I also leave the existing ordering assumption alone: showDialogPicker still relies on setDialogPicker having built the right dialog first. The check that matters is that the class compiles. If there are tests, they should confirm that constructing the picker with DATE_TYPE still shows the date dialog and that any other type still shows the time picker.